Many activities and fragments declare getLifecycleProvider() as returning a type imported from the unclear package c.b.f1 (e_2). It should return the RxJava lifecycle subject type, io.reactivex.subjects.PublishSubject, so these classes match the contract and the lifecycle subject they actually return.

Right now ProCouponListFragment imports c.b.f1.e_2 and declares getLifecycleProvider() as returning e_2<ActivityLifeCycleEvent>, though the body just returns null. Other screens hand back lifecycleSubject, either their own or their host ISupportBaseActivity's, from the same method. e_2 is an unclear name, and the overrides should say plainly what they return, which is a PublishSubject of lifecycle events. So in this file I swap the import for io.reactivex.subjects.PublishSubject and change only the return type. The null return stays.

This has to happen everywhere at once. The interface or base class declaring getLifecycleProvider probably needs the same return type, and so does the type of lifecycleSubject. Some files use fully qualified names in place of imports, and I change those to match. I still need to check that nothing else in the project imports c.b.f1.e_2. A clean compile across all modules is the real check here. Callers that get null back behave the same as before.